The country picker bottom sheet registers a scroll-to-checked-country observer on its list adapter every time its view is set up, and never removes it. The adapter lives longer than the view, so observers pile up and keep pointing at the bindings of views that are already gone. That holds on to dead views and can fail when an old observer reaches a destroyed binding on a later list update. Each live view should have exactly one such observer. The existing scroll behaviour on the initial list and on search results should stay the same.

Right now `setupViews` creates an anonymous `RecyclerView.AdapterDataObserver` and passes it to `adapter.registerAdapterDataObserver`. On `onItemRangeInserted` it finds the first `CountryItem` whose `checked` is true and calls `binding.countries.scrollToPosition` with that index, which is -1 when nothing is checked. The adapter comes from a fragment-level delegate, `adapterDelegate`, so it survives `onDestroyView`. Nothing ever unregisters the observer. Each time the view is recreated, another observer joins the previous ones. Every observer captures `binding` through the fragment, and the older ones stay reachable from the adapter after their view is torn down. Depending on how `binding` is scoped, a later insert could make a stale observer touch a cleared binding, or scroll the same list several times.

The fix is to give the observer a stable identity. I'm moving it into a fragment property, `scrollToCheckedObserver`, with the same body, so it can be registered in `setupViews` and unregistered in `onDestroyView`. I unregister before `super.onDestroyView()`, while the view and binding still exist, so no insert can reach the observer during teardown. I considered recreating the adapter per view, but that would throw away the list state the delegate keeps on purpose, so the narrow change is better. A one-shot flag also wouldn't work, because the comment says the scroll is meant to run on every insert, including search results. I'm updating that comment to say why the observer is unregistered.

Some edge cases. `onDestroyView` can run without the view being set up in the usual order. Unregistering an observer that was never registered probably throws inside `RecyclerView`'s observable, so I need to check that `setupViews` always runs before `onDestroyView` can. The -1 passed to `scrollToPosition` when nothing is checked doesn't change here. While I'm in the file I'm also aligning two call sites with their declarations. `AdapterDelegatesManager` gets the `List<Item>` type argument, and `InfoComponentHolder.component` is read as a property instead of called. I still need to confirm that both match how those types are declared elsewhere, and that `AsyncListDifferDelegationAdapter<Item>` accepts the retyped manager.

A test should recreate the fragment's view more than once and then push a new list, for example through a search. It should check that exactly one scroll to the checked country happens and nothing fails. It should also check that after `onDestroyView` the adapter holds no observer that refers to the fragment, and that the initial list still opens on the checked country.